The home screen's view model needs more from the ad provider than it gives today. It needs to know which backend (Google or Yandex) is active. SDK start-up should report whether it succeeded, not return `Unit?`. After a banner fails to show, the view model needs a way to throw that banner away so the next load builds a fresh one. It also needs to ask whether an interstitial is ready, and to show one without a fallback unit key. The provider file also has to compile against the current packages and helper types.

The file no longer lines up with the rest of the project. `AdNetwork.Google` is used in the Google start-up path, but `AdNetwork` is never imported. `ConfigHolder` is imported from `app.config`, while `BannerState` and `YandexBannerHelper` now take `config.ConfigHolder`. The consent flow builds its shared "form shown" object from `c0_2`, a type whose meaning is unclear. A plain `Ref.BooleanRef` says what it is: one mutable boolean that both the show hook and the completion callback see. So I fix the imports and use `Ref.BooleanRef`.

`initAd2` currently returns `Unit?`. The Google branch is a `suspendCancellableCoroutine<Unit?>`, so a caller can't tell a successful start from a failed one. The Yandex branch calls `withContext(Dispatchers.Main.immediate, BootstrapTask(helper, null, 12))`, which passes the task where a block is expected. I change the return type to `Boolean`. On the Yandex side, `withContext` on `Main.immediate` now gets a real block that builds `BootstrapTask(12, helper)`, runs it, and returns its result as a `Boolean`. That keeps the existing comment true: no redispatch when the caller is already on the main thread. I still need to check every place that resumes the Google continuation and make sure it now resumes with a boolean. The new caller wants the name `initAd`, so I add it as a thin wrapper and keep `initAd2` for existing callers.

`kind` becomes public so the view model can branch on the backend. For dropping a failed banner I add `reload()`. It first calls `removeFromParent()` so the view is detached while we still hold it. Then it clears the banner state: `view` to null, `isLoaded` to false, and `status` back to `BannerStatus.Default`. `BannerState` and `YandexBannerHelper` have the same field names, though their `view` types differ, and no shared type. I could introduce an interface for them, but every other method in this class switches on `kind` and casts. I follow that pattern rather than change two other classes for one method. The class comment already warns that a helper of the wrong type throws `ClassCastException`. That stays true here: kind 0 casts to `BannerState` and everything else casts to `YandexBannerHelper`.

For interstitial readiness I add `isInterstitialLoaded(adKey)`, which always returns false. As far as I can tell neither backend ever keeps a loaded interstitial, so "not ready" is the honest answer. That belief needs a check against the interstitial helpers before I rely on it. The key parameter stays so the signature matches what the caller passes.

`showInterstitial` now takes `fallbackKey: String?`, because the home view model may not have a second unit key. I still need to read both branches of its body. Anywhere the fallback is used must handle null, either by skipping the retry or by never dereferencing the key.

Tests should cover several things. `initAd2` returns true and false in the right cases on both backends, and cancelling during the consent form still runs the registered cancellation handler. After `reload()`, the banner has a null view, is not loaded, and has status `Default` for both kinds, and the next load creates a new view. `isInterstitialLoaded` returns false. `showInterstitial` with a null fallback does not throw.